When a channel list update fails or returns nothing, the channel screen keeps showing stale tabs and channels, and it never stops reporting that an update is in progress. Instead it should show the "no channels" state and clear the old lists. Re-registering for current-channel updates should also not pile up duplicate listeners.

In the update callback, the success branch repopulates the lists, logs "channellist update finished!" and resets isUpdating to false. The other path does nothing at all. So isUpdating stays true, which probably blocks later updates. The old entries from tmsLoader.getChannelList() and getFavChannelList() also stay in memory, and tabLayout and mViewPager stay visible over outdated data. For that path I reset isUpdating, clear both lists, hide the tab layout and the pager, and show noChannelLayout. I clear the lists rather than leaving them because other code probably reads them. I should still check whether the success branch turns tabLayout and mViewPager back on and hides noChannelLayout once channels return.

Separately, setCurrentChannel overwrites mCurrentChannelSubscription each time it runs, without unsubscribing the previous subscription. The old subscription leaks, and currentChannelListener may fire several times. Unsubscribing the previous one first, with a null check for the first call, is simpler than guarding every caller. Tests should cover an update that returns no channels: the empty layout is visible, both lists are empty, and isUpdating is false. They should also check that calling setCurrentChannel twice leaves only one active subscription.